On devices set to a locale like Persian (Iran), the ISO 8601 date format the Android device information returns writes non-ASCII digits. Timestamps sent to the backend then cannot be parsed. The format should always produce ASCII digits, whatever the device locale.

Today AndroidDeviceInformation.getISO8601DateFormat builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale. That makes it pick up the device's default locale. For locales whose number system uses native digits, such as fa-IR, the output has Persian digits in place of 0–9. Anything that expects a machine-readable ISO timestamp then fails. The fix is to pass Locale.US to the constructor. I keep the new-instance-per-call behaviour, because SimpleDateFormat is not thread-safe to share. I'll add a line to that comment giving the reason for the locale, so nobody drops it later.

In AndroidPlatformToolkitTest I want a test that sets the default locale to new Locale("fa", "IR") before asking for the format. It should force the time zone to UTC, format Date(0), and check that the result starts with "1970-01-01T00:00:00". I only check the prefix because the offset rendering of ZZZZZ may vary.